Callers of CampaignManager, such as the campaign, quiz and ranking view models, want to read and write its state as Kotlin properties. Today they must call isAdShowed(), setAdShowed() and getCurrentOrNextCampaignId() as functions. Ad-shown state and the current campaign id should be usable as properties, with unchanged behaviour.

Right now adShowed is private. isAdShowed() returns true only when the user is not premium and adShowed is still false, and setAdShowed() is its only writer. getCurrentOrNextCampaignId() is a plain function. UserSession, LeagueState, TeamSession and DatabaseManager are gaining property forms in the same way, so CampaignManager should match. I make adShowed a public var and drop setAdShowed, because the var's generated setter already has the JVM name setAdShowed(Boolean) and keeping both would clash. isAdShowed becomes a val with the same expression. Its getter keeps the JVM name isAdShowed, so Java callers are unaffected.

For currentOrNextCampaignId, a plain val would produce getCurrentOrNextCampaignId() and collide with the existing function. So I give the getter @JvmName and have it delegate to the function, which keeps one source of truth. Kotlin callers that use isAdShowed() or setAdShowed(x) still need updating to property syntax. A test should check that isAdShowed is false for premium users, and for non-premium users flips once adShowed is set to true.